A Quadrilateral's bounding extremes (mostLeftPoint, mostRightPoint, mostTopPoint, mostBottomPoint) come out wrong whenever the corners are passed in any order other than the sorted one. The bounds should reflect the actual left, right, top and bottom extents regardless of the input order.

In the constructor, `this.corners` is set to `corners.sortCorners()`. The four extreme values, however, are computed from the constructor parameter `corners`, which shadows the property and still holds the caller's unsorted list. The index logic assumes sorted positions. It compares 0 and 2 for the left edge, 1 and 3 for the right, 0 and 1 for the top, and 2 and 3 for the bottom. That probably means top-left, top-right, bottom-left, bottom-right. With unsorted input these indices point at arbitrary corners, so the extremes are wrong.

The fix is to read from `this.corners` in all four expressions so they use the sorted list. I could instead rename the parameter, but that changes the public constructor signature for named-argument callers. Qualifying with `this.` keeps the change local. A test should construct the same quadrilateral from shuffled corner orders and assert that all four extremes match those from the sorted order.